In the cart totals list, a row whose code is TIP_CANCELLED gets a struck-through amount and a recoloured description. Because rows are recycled, other total rows that later reuse that view keep the strike-through and the cancelled colour, which makes normal amounts look cancelled. Rows that are not cancelled should always show their normal styling.

In CartSubTotalAdapter's binding, when shoppingCartTotals.getCode() equals TIP_CANCELLED (ignoring case), the code adds Paint.STRIKE_THRU_TEXT_FLAG to the second text view and sets the fourth text view's colour to R.color.tip_cancelled_text. Nothing ever undoes this. RecyclerView reuses holders, so any row bound afterwards into that holder inherits both styles. The fix needs an else branch that clears the strike-through flag with a bitwise mask, so that other paint flags stay as they are, and that restores the description colour.

Restoring the colour is harder, because the default is defined by the layout or theme, not in this code. I could hardcode a colour, but that would drift from the layout. Instead, before the first recolour I stash the view's current ColorStateList in its tag, and in the else branch I restore it if the tag holds one. A holder that was never cancelled has no tag and keeps its colour anyway. I should check that nothing else in the adapter or holder already uses that tag. A test should bind a cancelled item and then a normal item to one holder, and assert that the flag is cleared and the original colours come back.